In the social course record screen, a failed load-more request still leaves the page counter advanced. The next scroll to the bottom then asks for the following page, and the page that failed never appears. After a failure, the next scroll should retry the same page.

The scroll listener increments mPage and then calls getData() when the list reaches the bottom, swipe is not refreshing and canLoadMore is set. The increment happens before the request, and neither error callback undoes it. That is the callback taking a Call and an Exception, and the one taking a Throwable. Any network failure therefore skips a page for good. The existing comment even describes this.

The simplest fix is to decrement mPage in both onError handlers, right after swipeRefresh(false). I prefer that over moving the increment to the success path, because getData() probably reads mPage to build the request, and changing that would touch more code. I guard the decrement with mPage > 1 so a failed first load or refresh never drops below the first page. The comment above the increment needs rewording to say the counter is rolled back.

A test should fail a page-2 request and check that the next scroll asks for page 2 again. It should also check that a failed page-1 load leaves mPage at 1.